In the Explosion game object, the field that holds the explosion's remaining lifetime is named `startTime`, but it counts down from 1.5 seconds to below zero. The name misleads anyone reading the update or init code, and the debug log repeats it. Rename it to say what it holds.

Today `init` sets `startTime` to 1.5f, and the comment there already calls it the remaining lifetime in seconds. Each `update` subtracts `deltaTime`, logs the value, and sets `toDispose` once the value is below zero. So the name suggests a timestamp when the value is really a countdown. The fix is a pure rename to `timeLeft`, in the field, in `init`, in `update`, and in the log message text. I am not changing the logic: the 1.5f value, the strict less-than-zero check, and `toDispose` staying true all stay as they are.

The field is public, so other classes, probably whatever spawns or disposes explosions, may read or write `startTime`. I still need to search the project for those uses and update them, or the build breaks. A test only needs to pin the behavior: after total deltas just past 1.5 seconds, `toDispose` becomes true, and before that it stays false.